The camera UI tests each tear down CameraX in their own @After method, and the copies have already drifted apart: they fetch the context differently and wait with different timeouts. Every camera test should end with the same shutdown, defined once, because CameraX is one per process.

Right now PhotoUploadV2Test's shutCamera returns early if run was never initialized. Otherwise it gets ProcessCameraProvider through RuntimeEnvironment.getApplication(), calls shutdownAsync, and waits on run.waitFor(60_000) until the future is done. PhotoUploadV1Test does the same through run.context, but it relies on waitFor's default timeout and has no initialization guard. CameraX holds one provider per process, so if a test leaves it running, the next camera test probably inherits it. Keeping this logic copied into each class invites further drift.

I'm moving the shutdown into AppRun as shutCamera, using its own context and the 60_000 wait. Both tests then delegate to it. V2 keeps its isInitialized guard because a setup failure can leave run unset. A test should pin down that a second camera test, run after the first, starts cleanly. The now-unused ProcessCameraProvider imports in the test classes have to go.